On the repair submit form, a user can choose a home visit, pick a service time, and then switch back to "no home visit". The form still submits that earlier time as the repair's serviceTime. The stored repair then claims a visit time the user gave up. When no home visit is chosen, serviceTime should be sent as an empty string.

Right now the submit code puts serviceTimeUpload into both hashMap_head and the multipart form under "serviceTime", whatever the home-visit radio buttons say. serviceTimeUpload gets filled when the user confirms a time in the picker dialog. Going by the bug, choosing radiaoButtonNoChooseInRepair afterwards probably leaves it untouched. So a time picked and then abandoned is still sent. I could clear serviceTimeUpload in the "no" button's handler. But that depends on every path that changes the choice remembering to reset it. It would also throw away the picked time if the user switches back to "yes". Deciding at submit time is simpler and fits what the user actually chose.

So just before building the request I compute one local value. It is serviceTimeUpload when radiaoButtonYesChooseInRepair exists and is checked, and "" otherwise. I use that same value for both the logged map and the multipart part, so they keep matching, as the spaceIds comment already expects. The null check avoids a crash if the button isn't bound. A test should fill in the whole form, choose yes, confirm a time, check the time text isn't empty, switch to no, and submit. It should then assert that the stored repair's serviceTime is "".